The event home screen crashes if a geocoded location arrives before the map is ready, or while location permission is denied. The map view also stops getting pause events. Late location results should be ignored quietly. An event with no location should show an empty address rather than failing. Tests should cover both cases so they don't regress.

Today HomeFragment.onLocationUpdate calls mMap.animateCamera right away, and mMap is only set once onMapReady has run. If the geocoder answers before the map is ready, or after permission is denied so the map is never set up, mMap is probably still null and the call throws. The simplest fix is a null check that returns early. Queuing the location for later is another option, but when permission is denied nothing would ever use it. The comment about MapView lifecycle forwarding lists onResume and onDestroy but not onPause, so I'll add an onPause override that forwards to the map view and fix the comment. I'm leaving the repeated-marker behaviour alone.

In HomeFragmentTest, the permission-denied test should call onLocationUpdate with a LatLng after the toast assertion and finish without an exception. A second test should load an event whose JSON has no location block and check that the shown location text is empty once the about text has loaded. EventActivityTest gets the same check for an empty EventAddress extra.